View ID lookups currently go through the `IdRes2` resource class, which probably duplicates or splits the project's view ID constants. Every lookup, in the match fragment, player control views, banner view, adapters and tests, should come from the single `IdRes` class so there is one source of view IDs.

In `MatchTopOhterFragment.initViews`, the tab layout and view pager are found through `IdRes2.jn9` and `IdRes2.jnm`. The player components, the banner view, the resolution adapter and the lucky box test do the same for their own IDs. I want every view ID reference to resolve against `IdRes`. The member names stay the same, so this is purely a change of which class supplies the constants. Layout references through `LayoutRes2` stay as they are. That class is a separate concern and not part of this consolidation.

I still need to confirm that `IdRes` declares every name in use with matching values: `jn9`, `jnm`, `cg`, `cd`, `cn`, the resolution IDs, `title_container`, `back`, `lock` and the rest. If a value differs, a lookup would return null and the cast to `SlidingTabLayout` or `NoScrollViewPager` would leave a null field. Every importer has to switch together, tests included, or lookups still resolve against `IdRes2` wherever it is still referenced. A useful test confirms the inflated views are non-null under the new IDs, and `LuckyBoxTest`'s `cg` lookup exercises exactly that.